The video player screen has its view bindings without resource ids, so its player, top bar and banner never bind. It also calls the top bar and back-press hooks through unclear one-letter methods. The screen should bind its views and show its title and close button. Back should leave full screen before closing. The code should read plainly, matching the other activities being fixed the same way.

Right now the three @BindView annotations in SimplePlayer carry no id. There is nothing to tie videoPlayer, topBar and bannerView to the layout, so the binder probably leaves them null or fails. The title and right-side back button are set through topBar.u and topBar.o. Back handling overrides a method called q(), which delegates to super.q(). Those names say nothing, and the override only works if the base class really exposes q under that name. I'll give each binding its id: R.id.video_player, R.id.topbar and R.id.bannerView. I'll use setTitle and addRightImageButton on QMUITopBarLayout, as the About and Article screens now do, and rename the override to doOnBackPressed with a matching super call.

AdActivity, or its base, still needs a look to confirm it declares doOnBackPressed. Otherwise @Override fails to compile. The player's b() and c() stay as they are. I read them as "is full screen" and "exit full screen", and the comment should say so. I also need to check that the layout really defines video_player. A test should open the screen and confirm the views are non-null and the title shows. It should also check that back in full screen only exits full screen, and a second back closes the activity.